The "Eventkarte" menu entry opens the FavMapActivity with the race passed as a single string. The "Strecken" action passes the same race information as a list of names. Both entry points should hand the map the race in one consistent form, so the map does not have to handle two formats.

In CyclassicsMenu, the handler for the event map builds an Intent for FavMapActivity. It sets show_path to 210 and turns on the path selector, layers and locate-me. It puts show_race as the plain String "Profirennen". A comment beside it says appActionShowStrecken sends show_race as a String[], so the receiving activity has to accept both extra types. That mismatch is the problem. If the map reads the extra with getStringArrayExtra, a String comes back as null and the race filter is quietly lost. Reading it the other way breaks the other caller.

I'll wrap the value in a one-element array, new String[]{"Profirennen"}, and drop the comment, since both callers then agree. I'm not changing the receiver to accept both types, because that would keep the ambiguity alive. I still need to check how FavMapActivity reads show_race and whether anything else in the project sends it as a String. A test should confirm that opening the event map shows only the Profirennen race.